AuthStateCollector builds a JsonValue from a map through `JsonValue.Companion.fromMap`, and it never imports JsonValue. The file should resolve against the real Urban Airship JSON API, the same way the other serializers are being moved over, so that it compiles and wraps map values in the standard way.

In the collector, the branch that handles the auth state turns the collected pairs into a Map with `MapUtils.toMap`, then converts that map with `JsonValue.Companion.fromMap`. It then publishes the result into the coordinator's `errorState` emitter using a compareAndSet retry loop. The file has no import for JsonValue, and the `Companion.fromMap` entry point is probably not part of the `com.urbanairship.json` API. The other serializers that are changing alongside this one (FadeEvent, ModalTransition, FilterConfig and others) all switch to `JsonValue.wrapOpt`, and I'll use the same call here so the codebase stays consistent.

The fix is to import `com.urbanairship.json.JsonValue` and call `JsonValue.wrapOpt(map)`. `wrapOpt` takes the raw Map and gives back a JsonValue. I believe it returns a null-JSON value instead of throwing when wrapping fails, but I still need to check that behaviour. The compareAndSet loop stays as it is. A test should collect a list of pairs and then assert that `errorState` holds a JsonValue map with those same keys and values.